The API repository has accumulated several near-duplicate methods with inconsistent names for the same server calls. Different screens reach the same endpoint through different names, e.g. saveProgress and reportLiveWatch, or setFavorite in several activities. The repository should offer one clearly named call per endpoint, and every caller should use it, so behaviour stays consistent and easier to maintain.

This play screen makes three repository calls. It reports watch progress with saveProgress, passing the video id, courseId, true and join and leave times formatted as "yyyy-MM-dd HH:mm:ss". It toggles the favourite with setFavorite(course.id, 1 - course.is_fav). It loads the playable video with getCourseVideo. Other screens reach what are probably the same endpoints under other names: PlayerManager uses reportLiveWatch for live progress, the audio activities use getCourseVideoDetail, and the main activity uses uploadVideoLog. Because the names differ, it is hard to tell which calls share an endpoint. I am moving every caller onto the single surviving name for each call. Here that means logLiveProgress for progress, the same name PlayerManager will use, favorite for the toggle, and getVideoToken for the video fetch.

The arguments and the onSuccess/onError wiring stay as they are, so the 1 - is_fav flip and the local-time formatting are unchanged. I still need to check that getVideoToken returns the same type onVideoDetailLoaded expects. The other callers change with this. PlayerManager also switches from execute to subscribe, and AppSession's properties become getters. A repository test should check that success and error callbacks are delivered on the main thread and that a failed server code reaches the caller as a LoadResult with a code and message.